The callback runnable in androidx.core.provider still refers to nested callback types by their binary names: ResourcesCompat$FontCallback and EmojiCompat$InitCallback, imported as though they were top-level classes. Java source cannot resolve those names, so the file fails to compile. The wanted outcome is for these references to compile against the real nested types, with the callback dispatch behaving exactly as it does now.

In CallbackWrapper$2, the case that handles the emoji initialization list casts each element to EmojiCompat$InitCallback. It calls onFailed when reason2 is not 1 and onInitialized otherwise. Case 0 pulls the delegate out of an AtomicInt, casts it to ResourcesCompat$FontCallback, and calls onFontRetrievalFailed(val$reason) only when that delegate is non-null. The imports name androidx.core.content.res.ResourcesCompat$FontCallback and androidx.emoji2.text.EmojiCompat$InitCallback. Those are the JVM's binary names for nested types. The Java compiler won't accept them as import targets or type names, so this has to be fixed at the source level.

My plan is to import the outer classes ResourcesCompat and EmojiCompat and write ResourcesCompat.FontCallback and EmojiCompat.InitCallback. I could import the nested types directly, but qualifying them through the outer class matches how the sibling CallbackWrapper$1 is being fixed, including CallbackToFutureAdapter.Completer there, so the two files stay consistent. Only the type references change. The null check on the delegate, the reason2 != 1 branch and the loop over list stay as they are. Other references to $-named nested types elsewhere probably need the same treatment, so I'll look for them. The main test is that the file compiles. A light test should confirm that a null delegate still causes no call, and that reason 1 leads to onInitialized while other values lead to onFailed.